Some component class names no longer say what the components are. The "Csak precedens" filter in the search frame is a checkbox drawn on a rounded background, yet its type is called a label. The change-monitoring rows are typed as buttons. The names should match what these components actually are, so readers of the search and change-monitoring code are not misled.

In the search frame, the "Csak precedens" toggle is declared with the type RoundedLabel. That class extends HoverCheckBox, and its own doc comment describes it as a checkbox drawn over a rounded background. Its public constructor also supplies a default tooltip about precedent-capable Kúria judgments. Anyone scanning the field list sees a label among JCheckBoxes and would not expect it to be selectable. I'm renaming the class to RoundedCheckBox rather than adding a wrapper or an alias, so the declaration reads as what it is. The constructors and behaviour stay as they are.

The same mismatch appears in change monitoring, where BubbleButton actually represents a row. Those usages in ChangeMonitoringPage and DocumentComparator move to ChangeMonitoringRow, and locals such as bubble and the bubbles parameter become row and rows. All other references to both old names still need checking. Nothing should change at runtime. A compile, plus a check that the precedent filter still toggles, is probably enough.